Graph node rendering crashes when a node has a metrics list but no left, center or right icon: building the node image throws a NullPointerException because there is no icon strip to position. A node like this should render with its metrics image starting at the left edge. Separately, computing the common parent of two tree paths throws an ArrayIndexOutOfBoundsException when the paths already differ at their roots. It should report that there is no common parent. Both failures break the graph view for otherwise valid data.

In the image-building code, `all` is the composed icon strip. It can stay null when only the metrics list produces an image. The later drawing block guards on `imgw`/`imgh`, but then unconditionally reads `all.getHeight()` and `all.getWidth()` to center the strip and to offset `x` for the metrics icon. With no icons at all, that block throws. I will make the strip-building step skip cleanly when `leftIcon`, `centerIcon` and `rightIcon` are all null, so `all` is clearly left null and neither the `isAddEmptyIconForNullIcons` branch nor its alternative runs. In the drawing block I wrap the strip's centering, drawing and `x` offset in an `all != null` check. `x` then stays 0 and the metrics icon is drawn at the left edge, still vertically centered on its own height. I prefer this to substituting an empty image for `all`, because a placeholder could add width or change the layout.

In the common-parent loop, the first mismatching index `i` is used to read `fromPathObjs[i-1]`. When `i` is 0 that index is -1. The fix is to assign only when `i > 0`, so `commonParent` stays null and the loop still breaks. This matches the existing behaviour when one path is a prefix of the other, where null is also returned. Callers probably already handle a null result for that case, but it is worth checking that they handle it for the different-root case too.

Tests should cover three things. First, a node with metrics and no icons renders with the metrics image at x = 0 and does not throw. Second, a node with both icons and metrics keeps its current layout. Third, two paths with distinct roots give a null common parent.